The click listener classes on the effect screen are named after the wrong things. The share button's handler is called "Open", the clipart button's handler is called "Share", and the save handler is called "Tool". This makes the wiring hard to follow. Each handler should be named for the button it serves, and every button should keep doing exactly what it does today.

Right now saveButton uses EffectToolClickListener. That class runs frameFromColor and the interstitial flow, so it is really the save action. shareButton uses EffectOpenClickListener, whose onClick calls shareImage when a sourceBitmap is loaded and otherwise shows the photo-first toast. clipartButton uses EffectShareClickListener, so its name probably says share while it opens the effect dialog. galleryButton uses EffectGalleryButtonListener, which breaks the ClickListener naming pattern. I rename the save and gallery classes in place. For share and clipart, swapping the wiring alone would change what the buttons do. So I keep the bodies matched to the buttons: the class on clipartButton becomes EffectDialogClickListener and calls showEffectDialog. EffectShareClickListener, on shareButton, has to hold the shareImage call with the same null check and toast.

The comments in EffectInterstitialListener that mention the old save listener's name need updating too. I am applying the same naming sweep to the TextActivity, StartPhotoActivity and FinaleActivity listeners. A test should confirm that each button triggers the same action as before, and that the toast still appears when sourceBitmap is null.